Three tests in the owner's bar test class each walk the same path by hand. They open the detail as the owner, tap the change-money entry, wait for the branch settings list to show both branches, then tap one branch's edit icon to reach the edit screen. The copies drift: one keeps a blank line before fetching the edit screen and the others do not, and any change to the route means three matching edits. I want each of these tests to state only what it checks, with the shared route written once. The tests must check exactly what they check today.

Today editsABranchSettingWithTheCompanyChooser, editingKeepsTheRewardsThatWereSet and aSettingNeedsItsBrokerage all start with the same six or seven lines. Each calls openAsOwner, clicks tv_change_money on base, and gets the BuildingSettingActivity through next(detail, …). It then takes rv_content and waits until the tv_name column has two entries. Finally it clicks img_edit in the row whose name is the wanted branch and gets ChangBuildingSettingActivity through next(settings, …). Only the branch name changes between them: "城西分公司" in one test, "城东分公司" in the other two. After that point each test goes its own way.

The real problem is repetition, not behaviour. The duplicated block also hides what each test is about, because the setup is longer than the assertions in the brokerage test. The class already has a small openAsOwner helper, so adding more private helpers next to it fits the way the file is written.

I'm splitting the route into two steps rather than one helper that goes straight to the edit screen. The first step opens the settings list and returns the RecyclerView once it has loaded. The second takes that list and a branch name and returns the edit activity. Some tests may later want to check the list itself, or edit two branches in turn, and a single combined helper would make that awkward. Returning the RecyclerView also keeps the row lookup tied to the list that was actually loaded.

The second step needs the BuildingSettingActivity as the "from" argument to next. Since it only receives the RecyclerView, I'll keep the settings activity in a private field that the first helper sets. That is a bit of shared state. JUnit 4 builds a fresh instance for each test method, though, so the field can't leak between tests. The catch is ordering: the edit helper only works after openSettings has run in the same test. Every current caller does that, and the helper comments will say what each one does. Other tests in the class, for example any that reach the date picker, use their own routes, and I'm leaving them alone. Whether any of them could also use these helpers is worth a look, but it is outside this change.

The wait condition stays exactly as it is: the size of the tv_name column equals 2. If it were looser, row lookups could run against a half-filled list. The lambda inside the helper captures the local rv, which is effectively final, so that part is unchanged too. The title, company, brokerage and toast assertions after the setup stay the same in all three tests, including the "修改设置" title check and the "佣金不能为空" toast.

Nothing outside this class needs to change. The helpers use only methods the tests already call: click, next, column, row and waitUntil. As for checking, the refactor is right if the three tests pass as they do now. One more thing to confirm is that each test still reaches the edit screen of the correct branch. The chooser test asserts that tv_company reads "城西分公司", so a mix-up there would show at once. For the two 城东 tests, I'll make sure the branch name is passed through unchanged.